The frame-timing parameters of NpcDefinition.buildModel have misleading names. The value named frameCycle is really the frame length and the other way round, so the tweening call reads as if its arguments were swapped. The names should match their meaning without changing how NPCs animate.

Today buildModel names its fourth parameter frameCycle and its fifth frameLength. It then passes the fifth parameter, then the fourth, as the last two arguments of applyTweenedFrame. From the order there, applyTweenedFrame probably expects the cycle before the length, and callers of buildModel probably pass the length fourth and the cycle fifth. If so, the names are simply swapped, and anyone reading or editing the method is pushed to "fix" the call the wrong way. I still need to check the applyTweenedFrame signature and the call sites of buildModel to confirm this.

I will swap the two parameter names and swap the two names in the applyTweenedFrame call to match. The fifth positional argument still goes third and the fourth still goes last, so behaviour stays the same and no caller has to change. Reordering the arguments at every call site would be more churn and more risk for the same result. A test should pin down that, with a primary frame and a next frame but no secondary frame, the tweened model comes out the same before and after.